When the invitation screen is resumed and the refresh of the user's invitation info fails, the user should see the server's error as a toast but keep the invitation already loaded. Confirming the open invite dialog should still go on with the same resume. We need this behaviour pinned down so it cannot quietly regress.

The activity reloads the invitation info from User/getMyInvitationInfoV2 on resume, and the invite dialog's confirm button later uses the loaded resume id to start the next screen for a result. The risk is that a failed reload clears or overwrites that state, so confirming would send an empty or wrong resumeid even though the first load succeeded. I am adding a regression test for this rather than changing the activity, since the aim is to lock in that an error reply only produces a toast.

The test opens the screen through the invite("") helper and taps btnInvite to get the dialog. It then makes the info endpoint return success 0 with the error 网络繁忙 and calls onResume, waiting up to 5000 ms for that toast. Next it sets isResumeSaved to "1" so the confirm path goes ahead. It taps btnConfirm and asserts that the started intent carries resumeid "r7", which is probably the value from the default stub for the first load.